Image-loading tasks such as ImageTask take their request options as an unclear type, Y2.j_2, which makes the code hard to read and maintain. They should take Glide's RequestOptions explicitly so callers and readers can see what the loading configuration really is.

Today ImageTask's kind-0 constructor takes a Y2.j_2 options object and stores it in extra. When called, it casts extra back to Y2.j_2 and passes it to ImageHelper.loadBitmapWithRequest, with -1 for width and height. ProcessTask has the same opaque type in its field and constructor. The callers build these options with cryptic chains like h(...), l(...), g(). Those calls map onto frame, override and centerInside, so the type is really Glide's RequestOptions. Naming it directly makes the intent readable.

I am only changing the declared type here, not behaviour. The -1 sizes and the dispatch on kind stay as they are. The same rename has to land together in ProcessTask, BatchListManager, the gallery and preview adapters, and probably in ImageHelper.loadBitmapWithRequest's signature and ThumbnailTask. That keeps the casts consistent, so a compile failure is the main risk. A test should confirm that a kind-0 ImageTask still forwards its path and options unchanged to loadBitmapWithRequest.